The welcome-page code uses generic parameter names like paramWelcomePageActivity, paramView and paramObject, which make the adapter, click listeners and page layout harder to read. I want them renamed to plain, descriptive names. Behaviour should stay exactly the same.

WelcomePagerAdapter takes a WelcomePageActivity named paramWelcomePageActivity and stores it in this.activity. Its isViewFromObject compares paramView with paramObject by reference. The same prefixed style shows up in the next and previous click listeners' onClick(View paramView) and in the WelcomePageLayout constructor. The names add noise and nothing else, so I am renaming them to activity, view and object across the welcome-page classes. Other files in the package probably need the same pass.

This is a rename only. In the constructors the new parameter activity shadows the activity field, so each assignment to that field has to keep the explicit this. qualifier. In WelcomePageLayout, super(activity) and the navigator assignment take the parameter, which is what they already did. The reference comparison in isViewFromObject stays as it is. No behaviour changes, so no new test is needed. A compile plus the existing paging tests, if there are any, should show nothing shifted.